The composable lambdas for the phone number verification screen are named verifyPhoneNumberLambda1 and verifyPhoneNumberLambda2. These numbered names say nothing about what each one draws. Callers and reviewers have to open each body to tell the empty top bar title from the section heading. They should have names that describe their purpose.

Two stored composables sit here. One is an empty TopAppBarTitleScope lambda, which leaves the top app bar with no title. The other is a RowScope lambda that renders L10n.PhoneNumber.sectionTitle in TalroMexTheme.typography.titleM. Nothing in the names tells them apart, because they differ only by a trailing number. I'll rename them after their role, to verifyPhoneNumberEmptyTitle and verifyPhoneNumberSectionTitle. I keep the screen prefix so they don't clash with the similar values for the confirmation screen, which get the same treatment along with its button title lambda. The user ratings singletons also move from lambda1/lambda2 to topBarTitle and divider.

This is a pure rename. Types, visibility and bodies stay the same, so behaviour shouldn't change. The risk is any call site that still uses the old names. Those are probably inside the same module, since the values are internal, but I still need to search for references to verifyPhoneNumberLambda1 and verifyPhoneNumberLambda2 and update them. A compile is the main check. An existing screenshot or UI test of the screen should still pass unchanged.